The action classes are full of redundant casts, such as (String[]) and (Parameter[]) on toArray calls whose result is already that type. Some casts are even doubled. They add noise and compiler warnings. The casts that serve no purpose should go, with behaviour unchanged.

In GetFormGroupAction the template and group choice arrays are built with toArray(new String[size]) and cast to String[]. The final parameter list is built the same way and cast to Parameter[]. Because the typed toArray overload returns an array of the argument's type, these casts add nothing. This holds when the collections are generically typed, which they probably are here, since dropping the cast has to compile. I keep each typed array argument so the runtime array type stays String[] or Parameter[]. Only the casts go.

Where the list is a raw List, as in UpdateFormChildGroup's getParamArray, toArray returns Object[]. There one cast must stay and I only collapse the doubled casts. The same applies to the String[] returns there. The same cleanup also covers the other action classes, such as DmsUpdateAction and UpdateTemplateVersionAction, and the userId lookups. Nothing should change at runtime, so compiling cleanly and keeping existing parameter tests passing is enough.